On the snapshot preview screen, the "edit file" and "open settings" actions carry the `@AppEventLog` markers ("EditFile" and "OpenSettings"). Apparently nothing ever acts on those markers here, so neither action is recorded by the app's event logging. Other screens have the same gap.

Both actions should be logged through the shared event-log aspect, the same way as elsewhere in the app:
- Edit-file should send its extra-info map with the event.
- Both actions must behave exactly as they do now for the user: toggling edit mode, and opening the snapshot settings screen.
- The return value and any exceptions must not change.

This matters because usage analytics for these screens are currently missing.

Right now `editFile()` toggles `mBtnSelect`'s selected state to switch edit mode and builds and returns an `extInfo` map. `openSettings()` starts `SnapshotSettingActivity` with a "fromView" extra taken from `getLogViewId()`. Both carry `@AppEventLog`, but nothing in the methods calls the logging aspect. Events only happen if something weaves the advice in, and for these methods that is evidently not happening. So the annotation is probably inert in this class, and no event is recorded.

I want each annotated method to route through `app.aop.AppEventLogAspect` explicitly. I'll use `aroundEventCallWithExtInfo` for `editFile`, because it returns the map that becomes the event's extra info. I'll use `aroundEventCall` for the void `openSettings`.

The original method keeps its name and signature, so callers don't change. It becomes a thin entry point. It:
- builds a JoinPoint from a static part describing the method (private, no parameters, returning `Map` or `void`);
- wraps a closure around it;
- reads the `AppEventLog` annotation reflectively via `getDeclaredMethod(...)`;
- hands all of this to the aspect.

The real body moves, unchanged, into a private `_proceed` method. Static bridge methods (`editFile_aroundBody0`, `openSettings_aroundBody2`) call that `_proceed` method and are what the closure invokes.

I could just call a logger inline in each method. That would duplicate whatever the aspect does with the annotation value and extra info, and it would drift from the rest of the app. The same entry-point pattern is going into `SnapshotActivity`, `FileSelectLookActivity` and `SnapshotListFragment`. Keeping one mechanism everywhere means a single aspect owns the event format. The `linkClosureAndJoinPoint(69648)` flag should match those other classes; what the exact value means is unclear to me, so I'll keep it consistent rather than invent a different one.

Exceptions need care. `getDeclaredMethod` throws a checked exception, and the aspect's around call can throw `Throwable`. Wrapping everything in a `RuntimeException` would change what callers see. A generic `ajc$sneaky` helper rethrows the original throwable unchecked, so a failure inside `startActivity` or the edit toggle surfaces exactly as before.

Ordering also matters. The closure must reach the `_proceed` body and never the public entry point. Otherwise the call recurses, or the edit toggle runs twice and cancels itself out.

The static `JoinPoint.StaticPart` fields can sit after the methods. They are initialized at class load, before any instance call.

Besides this class, the closure classes `SnapshotPreviewAllEditFileClosure` and `SnapshotPreviewAllOpenSettingsClosure` have to exist in `com.meldenix.amoffice.ui.activity`. Each must unpack `this` and the JoinPoint from its argument array and call the matching static bridge. `getDeclaredMethod` needs the exact names and parameter types, so any later rename must update those strings.

A test should pin down the following:
- One edit tap flips `mBtnSelect` exactly once.
- The same map that `editFile` builds reaches the caller.
- An "EditFile" event with that map as extra info is logged.
- `openSettings` starts the settings activity with the "fromView" extra and logs "OpenSettings".
- An exception thrown inside either body propagates with its original type.